CategoryInfoEntity in the reminders model is hard to read and maintain. Its two string fields carry opaque names that say nothing about which holds the category id and which holds the display name. Its two public static helpers for hashing and equality are both called zza, so callers and readers can only tell them apart by their parameter lists. I want the fields and helpers to have names that say what they hold and do, with behaviour unchanged, so that equals and hashCode stay consistent. The header comment should describe the class under those names.

CategoryInfoEntity stores a category id in bcP and a display name in cs. The constructor assigns them, and getCategoryId and getDisplayName return them. There are two public static overloads named zza. The one taking a single CategoryInfo hashes both getters through Objects.hashCode. The one taking two compares both getters with Objects.equal. equals checks instanceof CategoryInfo, short-circuits on the same reference, and otherwise calls the two-argument zza. hashCode calls the one-argument zza. The logic is sound. The names are the only problem: nothing in bcP or cs tells you which is which, and two unrelated operations share one overloaded name.

I rename the fields after the constructor parameters and getters they already line up with, categoryId and displayName. I give the helpers distinct names, hashCodeFor and isEqual. I could keep a single overloaded name and only improve it, but separate names read better at call sites like equals, and they match what I'm doing in ChainInfoEntity and AddressEntity, where the same zza pair becomes isEqual and hashCodeFor. Keeping the three entities parallel matters more than any one local choice. mVersionCode stays as it is because it is public and already readable.

The helpers are public static, so renaming them breaks any external caller of CategoryInfoEntity.zza. I still need to check the project for such callers, probably other reminders model classes or a data-buffer-backed CategoryInfo implementation that reuses these static methods so it stays equal to the entity. Every call site has to move to the new names in the same step. CategoryInfoEntityCreator probably reads values through the getters, not the fields, so the field rename should not affect it, but I'll confirm that. Parcel layout doesn't depend on private Java field names, so serialization is unchanged. The header comment currently mentions "static zza methods" and needs rewording.

A test should pin down that equality and hashing are unchanged. An entity should equal a different CategoryInfo implementation with the same id and name, and their hashCodes should match. Differing in either string should make them unequal. Null values for either field should work through Objects.equal and Objects.hashCode. The getters should return the values passed in.